The accessor that returns the element type a template component is evaluated against is named getParams2. The name says nothing about what it returns, so readers keep having to follow the parent chain to understand calls in ScopeFilter and similar classes. The method should be renamed across the template model so that call sites and doc comments say "context type". Behaviour must not change. The aim is clearer code for anyone reading or extending the filtering, matching and attribute-resolution logic.

In ScopeFilter, getParams2() is used in several places. It decides whether a Spacer is accepted, through cmp.isMatching. It resolves a single attribute on event 5 and on the ATTR token. It filters ATTR_LIST names against the child index of the type, dropping names that do not resolve. The field comment on attrs and the Javadoc of accepts also refer to it. Every one of these treats the value as the context element type, and the comment in AbstractElement already calls it that ("Element type of the context, taken from the parent").

The method is declared in TemplateContext and Attributed and overridden in AbstractElement, TemplateComponent, StockSection, ElementIterator's inner class, Layout, StockSections and SyreNixTemplate. A rename in ScopeFilter alone would not compile, so every declaration, override and caller has to change together. That includes GroupElement, Area, GridItem, FormattedValue, ReferenceElement and ElementIterator, plus the doc comments that name the old method. SyreNixTemplate's version returns LayoutParams, a covariant return type, and I keep that as it is. I rename rather than add a delegating alias, because keeping both names would leave the confusion in place.

There are no edge cases in the logic, since the null checks and lookups stay the same. The existing tests for ScopeFilter reading (ATTR, ATTR_LIST dropping unknown names) and for Spacer acceptance should pass unchanged. Any reflective or string-based references to "getParams2" still need a look.